The effect filters strip is a horizontal list, but its tap handler is typed for a different click-listener interface than the one that list takes. Tapping an effect filter should select it as before, dropping taps while a filter load is in progress.

Right now `EffectFiltersItemClickListener` implements the generic `OnItemClickListener` from the itemclick package. The file already imports the horizontal list's own `AdapterView`, and that widget expects its nested `AdapterView.OnItemClickListener`. So I'm switching the implemented interface to that nested type rather than writing a small adapter that wraps the old interface, which would only add indirection. I still need to check that the existing `onItemClick` signature matches what the nested interface declares. The itemclick import will probably become unused, so I should check whether anything else still needs it.

I'm also routing selection through a static `EffectFiltersFragment.selectItem(fragment, position)` instead of the instance call, the same way the flare filters listener is changing. That means the fragment has to offer `selectItem` in that static form. The guard stays exactly as it is: selection proceeds when `fragment.callback` is null, or when the callback does not report `isLoading()`. Otherwise the tap is dropped. Tests should pin down three things: the listener can be registered on the horizontal list, a tap with no callback selects the position, and a tap while loading changes nothing.